Request callbacks across the app treat a reply as successful only when errCode equals a bare literal 1. That value is scattered through many activities and callbacks. Success checks should refer to one shared, named definition of the server's success code, so the meaning is clear and there is one place to change it.

Right now AccountRefreshCallback.onReqFinish handles a reply as success only when obj is non-null and result.errCode is 1. It then casts obj to MyAccountResponse and fills in the account info. The same magic 1 appears in LoginActivity, ForgetActivity, the modify-password/store/account screens, JoinVStateCallback, CustomerDetailCallback, the ranking and order lists, and others. A reader has to guess what 1 means, and a change to the server's success code would need edits in every file. I'll define a REQUEST_SUCCEED constant in a config class, ApiConstants, and use it in every comparison, including the negated check in CustomerDetailCallback.

The constant must keep the value 1 so that no behaviour changes. The null checks and their order stay as they are. Some files test obj first and others test errCode first, and I leave that alone. I still need to grep the project for other errCode comparisons against 1. A test should confirm that a reply with errCode 1 and a non-null body still fills the account info, and that any other code leaves it untouched.